Several screens name local variables in ways that say nothing about what they hold, such as list1, d, arayList, and a data list that shadows another data value. These names should say what the variable contains, so the image-loading and pagination code reads clearly. Behaviour must stay exactly the same.

In BakeryAcDetailsActivity, the success branch builds an ArrayList of LocalMedia called list1. For every image with a non-null filePath it adds an entry and resubmits the same list to mAdapter. The item-click handler later passes that same list1 to PictureSelector's startActivityPreview with the tapped position. The name list1 hides the one fact that matters here: this list holds the images, and both the grid and the preview read it. So I am renaming it to imageList, which makes the adapter and preview calls explain themselves.

This is only a rename. I am not restructuring anything, such as moving submitList out of the loop, because that could change how updates reach the adapter. The other screens get the same treatment: UnmannedDetailsActivity and AgriculturalDetailsActivity get imageList, and in AgriculturalDetailsActivity it also ends the shadowing of data. The pagination fragments get data, and KFFwsInsertionActivity gets names. Every use has to be updated, the click handler's preview argument included. A quick check that tapping an image still opens the matching preview position is enough.